The card composables in this file, dayOverview and sectionCard, still declare their composer parameter as the opaque h0.r_2 type. dayOverview also hooks its restart lambda up through the raw field scope.d and calls h0.s_2.A on the changed flags. The surrounding screens are moving to the real Compose runtime types. These functions should use the same readable Composer and recompose-scope API so the module reads consistently, and so calls between files still type-check.

Right now dayOverview takes an h0.r_2 and already calls named methods on it, such as startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The scope it gets back is typed h0.r1_2. Its restart lambda is written straight into scope.d, and the lambda casts its composer argument back to h0.r_2 and passes changed | 1 through h0.s_2.A. sectionCard only forwards to Navigation.titledSection. Other files in the module are switching the same types to androidx.compose.runtime.Composer, RecomposeScopeImpl and Updater. Leaving this file on the old names would make the code inconsistent, and it may also break the signatures callers rely on.

I'll switch the parameter type to Composer and the scope type to RecomposeScopeImpl. Instead of assigning scope.d, I'll register the lambda with scope.updateScope, since that is how the neighbouring files now attach restart lambdas. That way the restart is registered through a named call, not a bare field. I'll replace h0.s_2.A with RecomposeScopeImplKt.updateChangedFlags, still passing changed | 1. The group key -806422529, the dirty computation with its 4/2 and 32/16 bits, and the 0x13 != 18 skip check all stay as they are. sectionCard keeps its p0.c_2 parameters and only changes the composer type. Navigation.titledSection's own signature still needs a look to make sure it now accepts Composer.

The behaviour should not change at all. A test should check that dayOverview skips when neither input has changed and re-runs after recomposition with the same arguments. It should also check that the click callback still fires.